After a new stream starts, the player controls still remember which video, audio or text track was picked on the previous stream. If the new stream has fewer tracks, the selection points past the end of the list. Tapping the video-tracks button before any stream has loaded can also fail. Each new stream should start on its first track, and tapping the button with no tracks should do nothing.

The three track buttons keep the chosen track index in their view tag. The reset for a new stream, probably reached through setInfo, only sets the video button's label back to "Auto" and leaves those tags in place. Anything that reads the selection later, such as getSelectedVideoTrack, then looks up an index from the old list in the new one. With fewer tracks that can overrun the list. Since the tags are only meaningful against the list they came from, I clear all three in the same reset, each behind its own null check. That brings back the first-entry default rather than trying to map the old choice onto the new list.

The video button's click handler logs getVideoTracks().size() before its null-or-empty check, so a null list probably throws before the early return. I move the log below the check.

A test should cover two cases. Clicking btnBitrate before any stream should do nothing. Tagging index 2, calling setInfo, shrinking the list to one entry and calling show() should leave "Auto" selected.